The MDX interpreter code is cluttered with casts that the compiler flags as unnecessary. There are casts on values returned by the caster, on filtered sets, on typed list-to-array copies and on array clones. They add noise and bury real warnings. The code should compile cleanly without these redundant casts, and its runtime behaviour should not change.

In NonEmptyCrossjoin, each parameter is converted with Caster.cast(..., Set.class, ic) and the result is then explicitly cast to Block. The final s.getFilteredSet(filter) is also cast back to Set. Because these results are assigned straight to Block and Set variables without the casts, the declared return types probably already match: Caster.cast probably returns Block, and getFilteredSet probably returns Set. That would make the casts dead weight that only produces warnings. I will drop them rather than add suppression annotations. Suppressing would hide the symptom and leave the noise in the source. Dropping a cast cannot change behaviour when the static type already matches, because no runtime check is lost.

The same pattern shows up elsewhere, and I will clean it up in the same pass. NamedSet casts the caster's result to Block in three places. Block casts a generic cellSet.first(), typed iterators, toArray on typed lists and array clone(). Extract casts toArray results. I still need to check that each affected Caster.cast call really returns Block and not Object, or compilation will fail. The main test is simply that everything compiles without these warnings and the existing crossjoin, named-set and extract tests still pass unchanged.